The interface that bottom-navigation pages use to reach the home screen (for its audio player, a page restart and the main-screen dialogs) has the unreadable name sl3. That makes its callers and implementers hard to follow. It should get a descriptive name that says what it connects.

The interface sl3 declares audioPlayer, restartDestination and the dialog hooks that pages ask of the main screen. MainActivity implements it. BaseNestedFragment and BottomNavigationFragment cast the activity to it with `as? sl3`, so they get null when the host doesn't implement it. The accessors are already called getHomeConnector and homeConnector, so I'll rename the type to HomeConnector to match what callers call it. That avoids adding a wrapper or a type alias over the old name. The interface's doc comment also mentions bm3 and vl3, and I'll reduce it to say only that the main screen implements it.

Here, the test-side interface MainScreenPart extends sl3, so I'll switch its import and supertype. Its default overrides (audioPlayer from Koin, a no-op restartDestination) stay the same. Other files need the same edit: MainActivity, the two fragment base classes, and their KDoc mentioning sl3. The rename doesn't change behavior. Existing tests only need to compile and still resolve the connector through the `as?` cast, including the null case.